The Bluetooth SCO manager keeps its connection state private: the context, the headset proxy, the requested/connected/stopping-for-call flags, and the state summary used in logs. Code outside the class that is being split out of it cannot read or update that state. We want other parts of the plugin to reach this state directly. Nothing about SCO behaviour should change.

Today BluetoothScoManager holds everything as private members: `context`, `headset`, `isScoRequested`, `isScoConnected`, `isStoppingScoForCall`, and `describeState()`. Only the class's own methods can look at whether SCO was requested or connected, or flag that a release is deliberate so the disconnect event doesn't end the call. Logic elsewhere in the plugin, probably helpers being moved out of the class, needs to read and set these. It also needs to log the same summary. Wrapping each piece in a new accessor would only add boilerplate. Kotlin `internal` would hide them from outside the module, but Java callers in the plugin would still see mangled names. So I'm dropping `private` and making these plain public properties and a public function.

The flags stay `var` with public setters, because outside code has to set `isStoppingScoForCall` and maybe the others. That means the class no longer owns every write, and callers have to keep the flags in step with the real audio state. `audioManager`, `bluetoothAdapter` and `isInitialized` stay private. Calls that need the new access still need a look. A test should set the flags and headset from outside the class. It should then check that `describeState()` reflects them. It should also check that an SCO disconnect while `isStoppingScoForCall` is true is still ignored.